The delete-account screen registers a local broadcast receiver for logout events and never unregisters it. After the view is gone, the receiver can still fire against a dead fragment and keeps it in memory. It should stop listening once the fragment's view is destroyed.

Today, inside a block scoped to a non-null context, InitDeleteAccountFragment builds mMessageReceiver and registers it with LocalBroadcastManager using an intentFilter. Nothing ever unregisters it. The manager keeps a strong reference to the receiver, and through it to the fragment. So a later broadcast can call into a fragment whose view is torn down, for example calling finishDeleteAccountFragment or touching views, and the fragment leaks.

Since the receiver is a local inside that block, I keep it in a nullable logoutReceiver field right after registration. I then override onDestroyView to unregister it through the context, clear the field, and call super. Because the field is null when registration never ran, unregistering is skipped in that case and never fails. Clearing it keeps a second teardown from unregistering twice. I chose onDestroyView over onDestroy because registration probably happens during view setup, and each view lifecycle should release its own receiver. I still need to confirm where registration happens so a re-created view registers again. A test should check that after the view is destroyed, sending the logout broadcast has no effect on the fragment.